The shared calendar code in the common module now offers a single `CalendarDate` type, with a nested `DateParts` value and static conversions to and from Gregorian. Our Jalali date utility still uses the older `DateConverter` API and its nested `CalendarDate`, and the Persian date formatter uses `CalendarConverter`. Both should move onto the unified type so the app builds against the current library and has only one way to convert dates. Formatting, parsing, month ranges and days-in-month must behave exactly as they do now, including the leap-year handling for the last month.

Right now every method in this utility that needs a Jalali date does the same thing. It reads year, month and day from a `java.util.Calendar`, wraps them in `DateConverter.CalendarDate`, and calls `DateConverter.toJalali`. The parsing path does the reverse through `DateConverter.toGregorian`. Two places also call `DateConverter.isLeapYear`: `getDaysInMonth`, which decides between 29 and 30 for month 12, and `getMonthEnd`. Months in the converted value are 0-based, which is why `format`, `toJalaliFields`, `getCurrentMonth` and `getCurrentMonthRange` add one.

The calendar type in the common module is now `com.teldetra.mobile.common.CalendarDate`. Its plain year/month/day value is nested as `CalendarDate.DateParts`, and the conversions are the statics `fromGregorian` and `toGregorian`. Most of the work is mechanical. I replace the two imports with the single new one, change every local declared as the old `CalendarDate` to `CalendarDate.DateParts`, and swap `DateConverter.toJalali` for `CalendarDate.fromGregorian`. The `toGregorian` call in the text parser keeps its name on the new class. `getDaysInMonth` takes a `DateParts` now, and the call near the end that builds one from `year`, `month` and `DAY_FIELD_VALUE` changes to match. I keep the month convention at each call site exactly as it is. I'm not trying to change any behaviour here.

The part that is not mechanical is the leap-year test. I'm not relying on the new type offering a leap check, and the file needs one in two places. I could write the 33-year cycle arithmetic directly. That would be a second copy of the calendar rules, though, and if it ever disagreed with the converter by even one year, month-end ranges would stop matching the dates the converter produces. So I'll add a small private `isLeapYear(int year)` that asks the converter itself. It builds the Jalali date for year, month index 11 (Esfand), day 30, converts it to Gregorian and back, and checks whether the month is still 11. In a leap year Esfand 30 exists and comes back unchanged. Otherwise it should roll into the first month of the next year, and the check returns false. Both callers then use this helper instead of `DateConverter.isLeapYear`, with the same arguments.

The edge case I need to confirm is how `toGregorian` handles a day that doesn't exist. The helper assumes it normalises forward, the way `java.util.Calendar` is lenient. If it clamped to day 29 or threw instead, the round trip would say "leap" for every year, or crash. That behaviour in the common module still needs a look before I rely on it. The round trip costs two conversions per call, which is negligible for how often these helpers run.

The Persian date formatter has the same dependency on the old API, through `CalendarConverter` and its nested `CalendarDate`. It changes in the same way: import the unified `CalendarDate`, declare locals as `CalendarDate.DateParts`, and call `CalendarDate.fromGregorian`. Other callers of the old converters elsewhere in the project probably need the same treatment, and I should search for remaining references before building.

For tests, the main thing to pin down is the new leap helper. It should return true for a known leap Jalali year and false for the years on either side. It should agree with the old `DateConverter.isLeapYear` across a range of years while that class is still available to compare against. Beyond that I'd check that `format`, `formatDateTime` and `toJalaliFields` give identical strings for a fixed set of Gregorian dates, including dates near Nowruz and the end of Esfand. Parsing a `yyyy/MM/dd HH:mm:ss` string should also round-trip to the same Gregorian day. Finally, `getDaysInMonth` should return 31, 30 and 29 where it did before.